The location picker dialog calls the support-library fragment, tab and pager APIs through short, meaningless method names such as `a`, `b`, `c`, `d`, `f`, `p` and `s`, for example `tabLayout.a(index).a(text)` or `pagerAdapter.c()`. Nobody can tell what the province/city/region flow does, and the lifecycle overrides named `c` and `d` will not line up with the framework's real callbacks. This happens across several fragments in the app. The picker should read and behave like ordinary support-library code, with the public API names and lifecycle methods that exist, so it can be maintained and built against the library.

The picker keeps three parallel pieces of state: a list of page fragments, a list of tab titles, and the tab strip itself. The pager adapter is built from the first two. Choosing a province relabels tab 0. If that is the first pick, it appends a "please select" tab and a level-2 list page. If not, it drops a trailing region page when one exists and refreshes the current list. Choosing a city relabels tab 1 and, on the first pick, appends a tab and a level-3 page; otherwise it replaces the last page with a new level-3 page. Every step calls the library through single-letter names, and the dialog's lifecycle overrides are called `c()` and `d()`. In this class those names most likely do not override anything the framework invokes. If so, the key and cancel listeners and the bottom-gravity window layout would never be applied, and `dialog` would never be cleared.

I'm rewriting each call by what it clearly does at its call site. `tabLayout.a(index).a(text)` becomes `getTabAt(index).setText(text)`. `tabLayout.a().a(x)` wrapped in `tabLayout.a(...)` becomes `addTab(newTab().setText(x))`, and `tabLayout.b(n)` becomes `removeTabAt(n)`. On the adapter, `a()` is used to compute the last index, so it is `getCount()`, and `c()` after list mutations is `notifyDataSetChanged()`. On the dialog fragment, `c(R.string...)` is `getString`, `s()` is `getChildFragmentManager()`, `f()` is `getDialog()` and `p()` is `getActivity()`. The override that attaches listeners and sizes the window belongs in `onStart`, and the one that nulls `dialog` belongs in `onDestroyView`. The neighbouring fragments are being converted the same way, for example `p()` to `getActivity()` and `s()` to `getChildFragmentManager()`, which backs up these readings.

I'm only renaming, not restructuring. The parallel lists and their index bookkeeping could be folded into one model, but that would change behaviour I can't fully check yet, such as the order in which the fragment is removed, then the tab, then the title, each at `getCount() - 1` before `notifyDataSetChanged()`. Every index expression and branch keeps its current shape, so any existing quirks stay as they are and nothing new is introduced.

Child fragment manager versus activity manager is the choice that matters most. The pages live inside a dialog fragment, so `getChildFragmentManager()` is right, and the other converted screens use it too. `onStart` runs after the dialog exists, so `getDialog()` there is non-null in normal use, and the existing null check stays. `getActivity()` inside `onStart` is attached at that point. The display-height call is deprecated, but I'm leaving it alone.

Other code still needs a look. I need to check that `AreaPagerAdapter` actually extends a support pager adapter whose `getCount` and `notifyDataSetChanged` carry those names, and that `LocationListFragment.newInstance` and `search` still resolve. Any remaining single-letter overrides in this class, and the imports of this file, also need checking, since the other files swap imports like `android.support.v4.app.i` for `Fragment`.

A test should open the dialog and confirm the key and cancel listeners fire and the window sits at the bottom at full width, which proves `onStart` is reached. It should then pick a province, city and region, and check the tab and page counts match at 2 and then 3. Re-picking a province should drop the region page and clear `city`. Re-picking a city should replace the last page without changing the count. Dismissing the dialog should clear `dialog`.